The folder-list click handler in VideoGalleryDirectoryHandler treats the clicked item as a generic media file model. The rest of the folder code now works with the directories table entity. The handler should take that same directory type, so opening or listing a folder keeps working and the models stay consistent.

Right now VideoGalleryDirectoryHandler.invoke casts its argument to MediaFile from app.media.models. It reads path and subfoldersCount from it. If subfoldersCount is not 1 and the config's getGroupSubfolders() is on, the folder is listed in place. Otherwise its media is opened. Other code that produces these items, such as the directories DAO, the search task and the name comparator, is moving to the Room-backed Directory entity. Once the adapter hands over Directory objects, this cast probably fails with a ClassCastException when the user taps a folder.

The fix is to import Directory and cast to it, leaving the branching logic untouched. I keep the local variable name mediaFile to keep the change small. I still need to confirm that Directory exposes path and subfoldersCount as fields with the same meaning. A test should pin down both branches after a click on a Directory item: grouped subfolders with a count other than 1, and a count of 1 or grouping off.